List items that extend ListItem5 describe the same things (whether two items match, their diff payload, their layout resource, their stable id) under many differing member names. Every item should follow one consistent contract so the shared diffing and binding code treats them all alike.

Today each ListItem5 subclass overrides its own variant of the contract. Identity checks appear as sameAs, isSameAs, areItemsSame, areItemsTheSame or isSameKey. The layout is given through getLayoutId(), getLayoutRes(), layoutRes(), layoutId() or a layoutId or viewType property. Payloads and ids come through getPayload(), id(), itemKey(), getKey() or getItemId(). StableIdItem follows that pattern: it matches on model, style and position via sameAs, returns its stableId (model.id) from getPayload(), and returns its layoutRes constructor value from getLayoutId(). I am settling on isSameItem for identity, isSameContent for content, and payload, layoutRes and itemId as read-only properties with getters. Properties fit these values better than functions, and a single spelling lets the base class declare them once.

The bodies keep their logic. Only the override signatures change, in this file and in every other subclass, and probably in the base class and its callers too. One edge case here: StableIdItem already has a constructor property called layoutRes, so overriding a property of that same name needs a careful look to avoid a clash or a getter that reads itself. A test should check that isSameItem still compares model, style and position, that payload returns model.id, and that layoutRes returns the value passed in.